The single-method callback in com.gavin.common.callback is named Callback2. The "2" says nothing about what the interface does. It has one method, onResult(T result), and it is used across the dialogs, the BaseDialog base class, SimpleCallback, and fragments such as AddProductTwoFragment. Readers have to open the interface to learn what it is for, and the numeric suffix suggests there is some other "Callback" it is being compared with. The interface needs a name that describes its role of delivering one result. Every place that uses it, VerticalSelectorDialog included, should keep compiling and behave exactly as before.

Today VerticalSelectorDialog stores a raw Callback2 in two places: its Builder and the dialog itself. Builder.setListener accepts it, and both private constructors take it and assign it to this.listener. The interface has a single method, onResult(T), so the dialog probably calls that method when the user picks an item. None of that logic needs to change. The only problem is the type's name, which hides what it does. The shared interface is being renamed to ResultCallback, and this file has to follow the rename or it will stop compiling.

I'm doing a plain rename and not adding a new interface with the old one kept as an alias, such as a deprecated Callback2 that extends ResultCallback. An alias would leave two names for the same concept. That is the kind of confusion the "2" suffix already causes. The rename touches the import, the Builder field, setListener, the dialog field, and both constructor parameters. I'm leaving the uses raw, without a type argument, as they are now. Adding generics here would be a separate change, and it could force casts at call sites like the one in AddProductTwoFragment, which casts the Object it receives to String.

The other places to update are BaseDialog's callback field and setCallback, TipsDialog's Builder, SimpleCallback's implements clause, and the anonymous class in AddProductTwoFragment. I still need to search the project for any other reference to Callback2 so none are left behind. Nothing about behaviour changes, so the real test is that the project compiles. A quick check should confirm that choosing an item in VerticalSelectorDialog still delivers the result to the listener set through setListener.